Calling getDemValue on a DEM force or moment report before any value is stored fails with an exception instead of returning "no value". This happens both for the total and for a single part. Callers and tests need a clean null result in that case so they can tell a missing value apart from a real one.

Right now both getDemValue overloads take the DoubleVector from getPartValue or getTotalValue, keyed on DemTags[0], and call toDoubleArray on it right away to build a Vector3. When nothing has been stored for that tag, the lookup probably returns null, so the call throws a NullPointerException. The helper getConvertedDoubleVector, which reads through getReportValueManager, is what likely yields null, and I'd rather not change its contract, since other callers may rely on it. So I keep the fix local: hold the vector in a local variable and return null when it is missing, otherwise wrap it as before.

The case that matters is a freshly created report with no stored values, for the total and for a part object alike. The test should create DemForceReport and a NamedObject wall, assert that getDemValue() and getDemValue(wall) are both null before storeValue is called, and then go on checking the stored values as it does now.